Several things go wrong on the issue/FAQ list screen. An FAQ item with no image URL shows no icon, and a reused row may even keep another item's icon. Choosing an action that asks for input never reveals the feedback field, and the comment only holds whatever text was there at that moment, not what the user types afterwards. Dropping the rating below 3.5 doesn't reveal the reasons list. Moving between two high ratings loses the reason the user picked earlier. These should all work: default icon, visible field, live comment, visible reasons, remembered reason.

In the FAQ holder, the Glide call sits inside `imageUrl?.let`, so a null URL loads nothing. The ImageView keeps whatever it showed before, which is empty or, on a recycled holder, probably the previous FAQ's icon. I'll always call Glide and pass the nullable URL straight to `load`. With a null model Glide clears the target and should fall back to the `ic_faq_orange` placeholder. That is simpler than adding an else branch that clears the view and sets the drawable by hand, and it also cancels any pending request for the recycled view.

In the ticket holder, the "input" action sets `inputShown` and reads `binding.ticketFeedback.text` once, but nothing ever makes `ticketFeedback` visible, and `comment` is never updated again. I'll set the field visible there and attach `doAfterTextChanged` so that `comment` follows the text as the user types. When the reasons list is brought back after an earlier input action, the `inputShown` branch only hides the keyboard and scrolls. It should also make sure the field is visible.

The low-rating path checks `binding.reasonsRv.isGone` and says it shows the list, but it only hides the keyboard. Setting `isVisible = true` there fixes that. The high-rating path runs on every rating at or above 3.5. It copies `selectedReasonIndex` into `previousReasonIndex` and then zeroes the selection. So a second high rating copies that 0 over the saved reason, and a later drop below 3.5 restores index 0 instead of the user's choice. Running that branch only while `reasonsRv` is visible makes the save happen once, on the transition. The restore on the low side stays the same, and the comment near it needs to describe the save-once behaviour.

Tests should cover the following. A null-URL FAQ shows the placeholder. An input action shows the feedback field, and the comment that gets submitted reflects later typing. A low rating reveals the reasons list. A low rating with a reason picked, then two different high ratings, then a low rating again restores the original reason, while a high-rating submit still sends index 0.